The on-campus address form has its own campus search list, and it duplicates the list used when choosing a campus: the same rows, the same replace-the-list behaviour, the same tap reporting. Any fix or tweak to one has to be copied by hand to the other, and the two can quietly drift apart. The on-campus address form should show campus search results and report the tapped campus exactly as the campus choice screen does, from one shared implementation. The form should keep injecting and using its adapter the way it does today.

Right now the adapter in the on-campus address package is a full RecyclerView adapter. It keeps its own list of Campus objects and a PublishSubject of taps, exposed through itemClicks(). It inflates add_on_campus_address_item and binds the campus name into the title view. It sets a click listener on every bind and clears both the text and the listener in onViewRecycled. setCampuses clears the list, copies in the given items, treats null as empty, and calls notifyDataSetChanged. The campus choice flow has a CampusAutocompleteAdapter in com.landano.ui.select_campus that, as far as I can tell, is meant to do the same job. Maintaining two copies is the whole problem.

I'll make this class a thin subclass of the select_campus adapter and keep only an @Inject public constructor. That way the injection graph and every caller in the on-campus address screen keep referring to the same type and the same setCampuses and itemClicks methods. I considered deleting this class and injecting the select_campus adapter directly, which is cleaner in one sense. But it means touching the form's fields, the presenter or view wiring, and any test that names this type, all for no behaviour gain. Pulling both into a neutral base class is more churn still.

For this to work, the parent must be non-final and have an accessible no-arg constructor, and it must expose setCampuses and itemClicks publicly with the same semantics. I still need to confirm that, including the null-means-empty rule and copying into its own list. The row layout is the real behaviour risk. This screen inflated add_on_campus_address_item, and afterwards it will use whatever the parent inflates. I need to check that layout has a title view and looks right on the form, and then see whether add_on_campus_address_item can be removed. Each injected instance keeps its own subject, so taps on one screen never reach the other.

Tests should check several things. Setting null leaves the count at zero. Setting a list and then mutating the caller's list does not change the adapter. A tap on a bound row emits that row's campus through itemClicks. After recycling, the row no longer emits.